Our navigation code refers to the Cicerone library through single-letter names: `ru.terrakok.cicerone.e` and `d`, with calls like `a()`, `b()` and `c()`. It is unreadable and breaks as soon as those names shift. We want the code to use the library's real public names, Navigator and NavigatorHolder with their named methods, so it stays understandable and compiles against the published API.

Right now BasicActivityWithNavigation declares `navigatorHolder` as type `e` and attaches a navigator in `onResumeFragments` via `a(createNavigator())`. It detaches it in `onPause` via `b()`, `createNavigator()` returns type `d`, and `onBackPressed` calls `router.c()`. From how they are used, these are clearly NavigatorHolder.setNavigator, removeNavigator, Navigator and Router.exit. So I am moving the Kotlin class onto those names. I am not inventing wrappers or aliases, because the real API is what the library exposes and aliases would just hide the same problem. Behaviour must not change. Setting on resume, removing on pause and exiting on back all keep their current order and their `@CallSuper` contracts.

The type change spreads into the injection code. BasicActivityInjector.injectCicerone and the component's NavigationActivity_MembersInjector cast both still mention `ru.terrakok.cicerone.e`, so they must become NavigatorHolder, or they will fail to compile or fail to cast. Other references to `e` or `d` elsewhere still need a search, and so does whether `AppRouter` really exposes `exit()`. A test should check that resuming sets the navigator, pausing removes it, and pressing back calls the router's exit.